The Tab4 screen ("效率提升") still talks to its top bar and its two list adapters through unclear short names: a title method `v`, a listener setter `Y`, an item getter `D`, a header method `h`, and a listener type `d_2` with a callback `d`. Nobody can tell what these calls do, and they do not match the names the quick-adapter and top-bar libraries document. I want this screen to use the libraries' normal, readable calls, as the other screens are also being changed to do. What it shows and how taps behave must not change.

Today `initData` loads the feed, then sets the top bar title with `topbar.v`. It gives `rv1` a two-column grid with a `ZxAdapter` and `rv2` a single-column list with a `FeedAdapter`. On each adapter it registers a `d_2` listener through `Y`. Inside the callback `d`, it reads the tapped item with `D(position)`, casts it to `ZxModel`, stores it in `selectedItem` and calls `triggerEvent`. It also adds the `tab4_head` layout, inflated with no parent, as a header through `h`. The only thing that needs fixing is the naming. These names hide the intent, and they tie the file to an unclear import, `com.chad.library.a.a.c.d_2`, when `BaseQuickAdapter` is already imported from its documented package.

I plan to map each call one-to-one onto the documented API: `setTitle`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `getItem`, and `addHeaderView`. The same mapping is used for `Tab2Frament`, `MydkActivity` and `ArticleDetailActivity`, so the whole project ends up using one set of names. I considered wrapping the old names in helper methods, but that keeps the confusion alive, so I am replacing them outright. Nothing else here changes: the grid span, the header inflated without a parent, the `ZxModel` casts, and the order in which calls run.

One thing still needs a check. The grid adapter has a header, so I want to confirm that the `position` passed to `onItemClick` is the data index that `getItem` expects, and not the raw row index that counts the header. A test should tap a grid item and a feed item and confirm that `selectedItem` holds the tapped model and that `triggerEvent` runs. It should also check that the top bar shows "效率提升" and that the header appears above the grid.